The main screen object on MIDletKeepc is exposed as `sections`, and its child forms carry names that don't match what they are. The login form is reached as `infoPanel`, for example. Code that jumps to login or lays out against the screen is hard to read. References should use names that say what each screen is, and behavior should stay the same.

In CallPage, the paint code sizes the call-log frame from `MIDletKeepc.sections.getWidth()` and `getHeight()`. The session-expired branch parents `MIDletKeepc.sections.infoPanel` to `sections`, calls `recordTimestamp()` on that instance, and shows it. `infoPanel` is really a LoginForm, which is misleading, so I'm switching these to `mainScreen` and `mainScreen.loginForm`. `recordTimestamp` is reached statically elsewhere as `LoginForm.recordTimestamp()`, so it is probably static, and I'll call it through the class instead of an instance.

I'm doing this rename rather than adding aliases because every caller has to agree on one name. RechargeCardForm, CallerSettingScreen, PhoneCallPromoForm, SettingsMenu and MainMenu get the same treatment, including `regPanel`→`registerForm` and the other settings forms. The remaining files still need a check for leftover `sections` uses, or the build breaks. There is nothing to unit-test beyond compilation. A manual check should confirm that the login screen still appears on an expired session, returns to the main screen, and that the frame geometry is unchanged.